In normal (non-party, non-space) live rooms, audience members can see the gift button, but tapping it does nothing in some modes. Viewers should be able to open the gift dialog from that button in every room mode so they can send gifts.

In the setup code of LiveModeView, the click listener on v_give that calls openGiftDialog is attached only in the else branch of an earlier condition. Whatever mode the if branch covers leaves v_give with no listener. A normal room makes v_give visible to its members (probably in LiveModeViewNormal.refreshAnchorMicState, which still needs a look) and shows v_profit to its host. So in any mode routed through the if branch, a visible gift button can be dead.

The fix is to bind v_give after the if/else, unconditionally, so every mode gets the listener. Whether the button shows stays a matter for the per-mode visibility logic, so binding it everywhere is harmless where it is hidden. I need to confirm the if branch never attaches a different v_give handler that this would override. A test should check that tapping v_give in a normal room as a member opens the gift dialog, and that party and space rooms behave as they do now.